Rows shown with a label and a detail line should be able to come from more than one kind of object. The comparator still reads the label straight off a field, and ordered entries compare by key alone. Label sorting and entry ordering must keep working.

In `SortComparator`, case 5 casts both sides to `LabeledItem` and reads its public `label` field. It lowercases both labels with `Locale.ROOT` and hands them to `rv1.s`. `LabeledItem` now becomes an interface exposing `getLabel()` and `getDetail()`, so there is no field left to read. Both sides of case 5 must call `getLabel()`. The null assumption stays as the comment says: both labels must be non-null. Lowercasing stays on the root locale so the order does not shift with the device language.

Case 12 compares `((OrderedEntry) a).key` against `b`'s key. I want the whole entries passed to `rv1.s`, probably through an overload that orders entries and breaks ties past the key. I still need to check that this overload exists and what it compares. Every other implementer and caller of `LabeledItem` also needs a look. A test should pin two things: labels that differ only in case, and entries with equal keys.